Install success and failure notifications are meant to appear only when the ability center is in the background, but the two paths judge "background" by different activity counters, so they behave inconsistently. Notifications should be suppressed exactly while an ability center screen is actually resumed and visible to the user.

Right now the install task's success notification checks foregroundCount on the activity lifecycle object from ActivityCollector, while NotificationHelper's failure notification checks activityCount. Probably neither counter tracks what we mean by "in the background". activityCount likely stays non-zero while any activity merely exists. foregroundCount may count started-but-not-resumed states. Because the two checks differ, a user could get a failure notice but no success notice in the same situation, or the reverse. I'll switch both checks to resumedCount, which should rise and fall with onResume and onPause. That way the notification is skipped only while a screen is truly interactive.

The lifecycle callbacks need to keep resumedCount in step, and the other counters' remaining callers still need a look. Tests should cover a paused but not destroyed activity (notification sent) and a resumed one (suppressed), for both success and failure.